The lollipop is supposed to have a burning area around it, but nothing is ever attached to the body, so the fire has no physical presence and contact-based burning cannot happen. It needs a burning zone of normal or big size that detects contacts without changing how the lollipop moves or bounces.

Right now addFireFixture has an empty body. changeFireFixture starts by calling removeFixture(100), which expects a fixture tagged with user data type 100, but nothing ever creates one. I'll build a circle fixture at CX, CY through Box2DFactory.createCircleFixtureDef, the same way the neighbouring fixture code does, then tag it with fixtureDataManager.allocAUserData(100) so removeFixture(100) can find it. Despite its name, the parameter is really a radius in pixels, the normal or big fire hole radius from GameSetting. I divide it by 30, probably the pixel-to-meter ratio. The name is unclear, so I'll document the meaning rather than rename it now.

The fixture has to be a sensor with density 0. A solid or dense circle would change the lollipop's mass and collisions, and the existing body fixture should keep controlling those. I dispose the shape once the fixture exists to avoid leaking it. A test should check three things. After the call there is exactly one sensor fixture with type 100 and the expected radius in meters. The body mass stays the same. Calling changeFireFixture replaces that fixture rather than adding a second one.